The score display goes wrong when one clear adds a large amount. The numeric score is right, but the ones digit can hold a value above 9 and the tens digit falls behind. Every addition should keep the digits in step with the score.

In DrawMaps the loop adds `color` to `scoreDigit5` one step at a time. When the digit is already at 9, it sets `scoreDigit5 = j - 1`, bumps `scoreDigit4` and ends the loop by forcing `j = 0`. That is fine while the leftover is under ten. If `j - 1` is ten or more, the ones digit ends up holding a two-digit value and only one carry goes to the tens. `gameCanvas.score` itself is always correct, so only the shown digits drift.

I will drop the early exit. On passing 9 the loop resets `scoreDigit5` to 0, carries one and keeps going, so every tens boundary gets its own carry into `scoreDigit4`, with the existing `scoreDigit4 == 10` handling resetting it at ten. The comment must change, since it still describes stopping after one carry. In DrawMapsTest I add further refills on top of the earlier ones, with zeroed rows and a row ending in 4, 4. The test asserts that `score` is 31 and that the digits read 3 and 1, which checks that the display matches the running total.